Several Robolectric test classes each build their own Location object and plant it as the location manager's last known fix, with the same lines copied in each. The copies have drifted: some set an accuracy and others don't. Tests should share one consistent way to give a provider a last known location, with latitude, longitude and accuracy.

Right now DetailTest and NearbyAttractionsTest each build a Location by hand, set latitude and longitude, fetch the LocationManager from the Robolectric application, and call setLastKnownLocation on its shadow. Neither sets an accuracy. LocationServiceTest has a private fix helper that sets accuracy and the current time. The test helper class already holds shared setup such as startServer and waitFor, so a static helper there that takes provider, latitude, longitude and accuracy fits well. It should get the LocationManager through RuntimeEnvironment itself, so callers don't need Context, Location or shadowOf imports.

Accuracy is a parameter because LocationServiceTest picks between GPS and network fixes that differ in it (8 versus 900). The other tests can pass 20. The helper does not set a time, as fix did. LocationServiceTest still expects "3.157894,101.7116" from the GPS fix, so I need to check the service doesn't depend on the fix time. Once the callers switch over, their unused imports come out.